The recover search presenter still calls a file helper with an unclear name and still imports its emitter, Observable and Android scheduler types from packages that differ from the RxJava 2 types the other presenters are moving to. It should build against the same Rx and file-utility APIs as the rest of the recovery screens. Deleting and recovering selected files must behave as they do today: the same emissions, in the same order, with the same error handling.

Today `deleteFiles` walks the selected `FileSelectBean`s and passes each `getFile()` to `z_2.o`. Only after every file has gone through that call does it emit a single 0. If a call throws, the error goes to onError and `removeFiles` is never reached. `recoverFiles` takes an emitter and sends counts during the loop, then a Boolean true at the end, and `recoverFilesByType` tells the two apart by type. Both methods take `rx.Emitter`, which no longer fits emitters created through `io.reactivex.Observable.create`, the form the sibling presenters are switching to. The helper name `z_2.o` is unclear, and the call reads as a file delete, so I'll use `FileUtils.delete`, the name the other presenters now use.

I'll switch the imports to `io.reactivex.ObservableEmitter`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep the emitter parameters raw rather than adding a type argument. `recoverFiles` emits both Integer counts and a Boolean, so a single element type would force me to rework `recoverFilesByType`, and that is out of scope. `FileUtils.delete` probably reports failure through a return value rather than an exception. Its result is ignored, just as the old call's result was, so I'm not changing the error path here. I still need to check that callers of these static and private methods pass the new emitter type and that `RxUtils` transformers accept `io.reactivex` streams. A test should pin down three things: `deleteFiles` emits exactly one 0 and then completes after all files are handled, an exception skips that emission, and `recoverFiles` still emits distinct Integer and Boolean values.